The fragments in this app (Appointment, MyPatient, MyDoctor, PatientAccount, DoctorAccount and others) still put an explicit cast on every findViewById result, such as (RecyclerView), (SearchView) or (CollapsingToolbarLayout). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the project. The wanted outcome is to drop the redundant casts everywhere they appear, without changing behavior, so the code is cleaner and the warnings go away.

In Appointment's onCreate and onCreateView, each view lookup casts the result by hand. The toolbar lookup through getActivity() casts to CollapsingToolbarLayout. The SearchView and its search_mag_icon child cast to SearchView and ImageView. calendarView casts to MaterialCalendarView, and the two RecyclerViews casts to RecyclerView. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and only produces warnings.

My fix is to delete the cast and let inference do the work. I am not introducing view binding or a helper wrapper, because that would widen a cleanup into a refactor. One cast has to stay. searchViewIcon.getParent() returns a ViewParent, not a View, and it is not a findViewById call, so the (ViewGroup) cast on linearLayoutSearchView is still required. Inference only works when there is a typed target. For fields such as calendarView, horizontalRecyclerView and verticalRecycleView, the declared field type supplies the target. A lookup used inline in a method chain, with no assignment, would infer View, and that is worth checking in the other files. Runtime behavior is the same. A wrong ID type still fails with a ClassCastException at the assignment, just as before, and the null check on appBarLayout still works the same way.

The same mechanical edit applies to MyPatient, MyDoctor, PatientAccount, DoctorAccount and the remaining fragments, and each needs a quick pass for getParent-style casts that must remain. The project probably needs a compileSdk of 26 or higher for the generic signature to exist, so that is worth confirming. There is no new logic to test. A compile plus a lint run showing no redundant-cast warnings, and a smoke test that each fragment still inflates, is enough.